AdPlatformCallback no longer compiles against the updated AdSdkHelper interface and the shared app.util2.AppContext. It needs to match the current helper contract so AdManager can fall back to it when no ad config is set. That includes saying whether closing a native ad shows the SDK's dislike dialog, which should be off.

AdPlatformCallback still implements the old AdSdkHelper contract. It overrides createContext and getApplicationContext and imports AppContext from adsdk.core.util.context, calling a static AppContext.getApplicationInfo(). The interface now declares getNativeContext and getProviderContext(Context, String), plus a new isDislikeDialogEnabled(). The other ad code reads the shared context through app.util2.AppContext.context, so this class no longer compiles. That matters more now, because AdManager is switching its fallback from DefaultAdConfig to this class, and CSJAdImpl calls getNativeContext and initSdk on it.

I'll rename the two overrides to match and keep their pass-through bodies. initSdk will read targetSdkVersion from AppContext.context.getApplicationInfo(). For isDislikeDialogEnabled I'll return false, so this helper keeps the inert behaviour of its other defaults. The "csj" early-return in initSdk stays as it is. A test should confirm that both context methods return the same context they receive and that isDislikeDialogEnabled returns false. I should also check whether any other AdSdkHelper implementations need the same updates.